The recompose callback class that record components register for restarting their composition has an opaque name, `va`. It is hard to tell what it does when reading `RecordComponentsKt`. It should carry a descriptive name so the composable code is easier to follow and maintain.

In `RecordComponentsKt`, each composable ends by asking the composer for its restart scope through `composer.t()`. When that scope is non-null, it assigns `scope.d` a new `va` instance. The instance captures the composable's arguments, the changed and defaults masks, and a trailing integer that picks which composable to re-invoke: 3 for the text/detail component and 2 for the title/actions one. The name `va` says nothing about this role. I'll rename the class to `RecordComponentsRecompose`, which says what it is for, and update the import and both construction sites.

This is a pure rename. The arguments and discriminator values stay exactly as they are, so behaviour should not change. The class file itself, and any other files that construct or refer to `va`, still need a look and the same update, or the build breaks. A build that compiles, plus a UI test showing the components still recompose when their state changes, is enough to confirm it.